Our Function1 lambda classes, MappingFunction2 among them, return and cast against a project-local UnitValue type where the Kotlin side expects kotlin.Unit. A caller that compares the result to Unit, or that passes Unit in, sees a mismatch: a cast can throw ClassCastException, and an identity check fails. These lambdas should return Kotlin's real Unit singleton and accept it as input, so that they interoperate correctly with Kotlin code and with the kotlin.jvm.functions interfaces.

In MappingFunction2.invoke, kinds 1, 4 and 10 set flagged on a MutableFlagHolder and return UnitValue.INSTANCE. Kind 8 casts its argument to UnitValue and returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so any Kotlin caller that treats these as Unit-returning functions gets a foreign object. Worse, kind 8's cast throws whenever a real kotlin.Unit comes in. That cast is the failure that can actually be observed. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue appears. The local name unitValue can stay, since it only holds the cast result and is never read.

I could make UnitValue delegate to Unit, or wrap and convert values where they cross into Kotlin. But Unit identity matters, so a separate singleton can never equal it. Every converter would be one more place to forget. The same substitution has to go everywhere: StateUpdateFunction, LambdaMapper, ActionRunnable, ResultMapper4, ResultMapper6, FunctionDispatcher, AppUtils, and other files, including AppUtils.rememberViewModelOwner's parameter type. Anything still referencing UnitValue after that needs a look before the type can go. The other kinds (2, 5, 7, 9, default) keep their behaviour. Tests should pin three things. Kinds 1, 4 and 10 set flagged and return exactly Unit.INSTANCE. Kind 8 accepts Unit.INSTANCE and returns it. Kind 8 still throws ClassCastException for a non-Unit, non-null argument.